The media synchronization step has two problems. When a stored media list from a previous run is reloaded, the main and library-book lists are appended on top of it. The same media can then be queued and handled twice in one run. Separately, if handling a single media fails, the step never finishes and stays stuck. Each media should be processed once, and one failed media should be logged and skipped without blocking completion.

Right now `resultMediaList` can already hold entries loaded in startStep. The code then calls addAll with `mainMediaList` and `libraryBookAddedMediaList`, so any media present in both ends up twice. Completion is tracked by a batch counter that `onDownloadFileCompleted` decrements. In the per-media observer, `onError` only logs and returns. A failed media therefore never decrements the counter, the counter never reaches zero, and the step never reports done.

For duplicates, I'll add medias one at a time and skip any whose `id()` already appears in `resultMediaList`, comparing by id rather than relying on object equality. The check is a linear scan per item, which is probably fine for these list sizes. Because the check runs against the growing list, duplicates inside the main list or the book list are also dropped, and so are duplicates between those two lists. The forced-sync library-book medias are added later through separate handling that I'm leaving as is; whether they need the same guard still needs a look.

For errors, `onError` should call `onDownloadFileCompleted` after logging, so a failed media counts as done. I need to check that the success path doesn't also call it for the same media, since a double decrement would be a new bug. A test should confirm two things: a media loaded from the stored list and also present in `mainMediaList` is handled once, and a media whose handling errors still lets the step complete.